The settings dialog misbehaves after a configuration change such as a screen rotation. Once the dialog is recreated, the root settings list can end up stacked on top of the list the system has already restored, and the back key then needs an extra press before the dialog dismisses. The keyboard pan behaviour that was meant to apply to the dialog also seems to be lost. A delayed list refresh can also fail with an error if the dialog has gone away before it runs. Rotating or leaving the settings screen should leave one clean list, with back navigation and keyboard handling working as before.

In onActivityCreated the dialog always builds a transaction on the child fragment manager. It adds a fresh SettingsListFragment under the tag "SettingViewController" into the holder found by the identifier "myFragmentHolder", adds it to the back stack as "SetUp", and commits. When the system recreates the DialogFragment, the child fragment manager has already restored that fragment and its back stack entry. So a second root list is pushed, and the depth logic breaks, since the comments say depth 1 means only the root list is showing. The fix I want is to run that transaction only when savedInstanceState is null, and let the restored state stand otherwise. The back stack listener is still registered either way, so title updates keep working. I prefer this to finding and removing the duplicate by tag, because it keeps a single path for the first creation.

In onCreateDialog, setSoftInputMode is called twice. First it gets SOFT_INPUT_ADJUST_PAN and then SOFT_INPUT_STATE_VISIBLE. Each call replaces the whole soft input mode value, so the pan adjustment is overwritten. These flags sit in separate bit fields, so I can OR them together in one call and keep both.

Further down there is a delayed Runnable. It looks up the list fragment by tag through getChildFragmentManager() and calls reloadList. Its comment says it skips a fragment that was removed, but it only checks the looked-up fragment for null. If the dialog itself has been dismissed or detached by then, asking for the child fragment manager probably throws. An isAdded() guard at the top of run() covers that case. Removing the posted callback on dismiss would also work, but the guard is local and can't miss a code path. The null check on frag stays in place.

Nothing else in the file seems to need to change. I should still look at whether other places post delayed work against this dialog in the same way. A test should rotate the device while the dialog is open and confirm the back stack entry count is still 1. It should check that one back press dismisses the dialog, and that exactly one "SettingViewController" fragment exists. Another test should dismiss the dialog before the delayed reload fires and confirm nothing crashes. A last check is that the window's soft input mode carries both the pan flag and the visible-state flag.